The editor and account route code is full of casts that do nothing, such as casting a `ViewModelProvider.get(...)` result back to the very class passed to `get`. They clutter the code and hide what the calls return. Remove the redundant casts across these files and keep behaviour exactly the same.

In `EditRouteLambda`, the editor branch builds a `ViewModelProvider` from `viewModelStore`, `entryFactory` and `extras`. It calls `get(VideoEditorPresenter.class)` and then casts the result to `VideoEditorPresenter`. The account branch does the same with `AccountViewModel`. The generic `get(Class<T>)` already returns `T`, so both casts are noise. The same pattern shows up for `EditScreenController`, and in logger chains wrapped in `(LogBuilder)` casts around `withCode`/`withCause`/`withSiteId`. I'm removing only the casts that are provably redundant.

I'm leaving the other casts in place: `(Action) routeId`, `(Function1) navigator` and the rest. The parameters they apply to are probably typed more loosely, so dropping them could break compilation. Those need a closer look before anyone touches them. For the logger chains, I need to check that each builder method returns the builder type. Otherwise removing the cast would stop `.log(...)` from resolving. The comment about extras only applying when the presenter is first created stays true, since nothing here changes runtime behaviour. A test is barely needed. A clean compile plus the existing screen tests should confirm that the same view models are fetched and passed through.